The leader board adapter and its view holder call Kotlin's runtime null checks, an integer compare, and Glide's request entry points through one-letter names such as `Intrinsics.a`, `Intrinsics.b`, `Glide.b` and `glideRequests.a`. Readers cannot tell a parameter check from an expression check or a numeric compare, so the code is hard to review and easy to misuse.

These calls should use the libraries' descriptive method names, matching the other view holders being updated alongside this one. Behaviour must stay exactly the same: same checks, same messages, same clamping and same image loading.

Today `onCreateViewHolder`, `onBindViewHolder` and the view holder constructor lean on `Intrinsics.b` for incoming arguments such as "parent", "holder" and "itemView". They use `Intrinsics.a` for values fetched from views, like "rl_content", "loading_view", "tv_name", "tv_goal_progress", "tv_rank" and "progress_fill". The same `Intrinsics.a` name is also used with two ints in the progress clamp: `Intrinsics.a(progress.intValue(), 2) <= 0` sets `progress` to 2. Glide is entered through `Glide.b(view.getContext())`, and the URL is passed with `glideRequests.a(photoUrl)`.

The core problem is that one short name covers unrelated operations. `Intrinsics.a` is a null check on an expression in one place and an integer comparison a few lines later, and only the argument types tell them apart. A reader checking the clamp has to work out that `a(int, int)` returns a sign and not a boolean. I map each call to its meaning. `b` on parameters becomes `checkParameterIsNotNull`. `a` on an Object with a label becomes `checkExpressionValueIsNotNull`. `a` on two ints becomes `compare`. `Glide.b` becomes `Glide.with`, and the first call on the `RequestManager` becomes `load`. I keep the `(Object)` casts and the exact message strings so the calls look the same and any exception text stays as it is.

I could add my own wrapper helpers, or replace the checks with `Objects.requireNonNull` or plain `if` statements. That would change the exception type and message, which I want to avoid. Calling the descriptive methods on the same classes keeps the semantics and matches what the sibling holders, `ChallengeHabitViewHolder`, `ParticipantsHabitViewHolder` and `VideoViewHolder`, are moving to. Keeping the files consistent matters more to me than a shorter form here.

The edge I check closely is the clamp. `compare(x, 2) <= 0` must stay true for exactly the values at or below 2, so progress 0, 1 and 2, and the "0" fallback when the string is missing, still become 2. Higher values pass through to the `LinearLayout.LayoutParams` weight. I leave the rest of the Glide chain alone: the placeholder and error drawables, the `BitmapTransformation` array built from `this.transform`, and the final `into`-style call on `iv_thumb`. Those calls still carry short names whose meaning I am less sure of, and renaming them wrongly would be worse than leaving them. The patch-dispatch preamble at the top of each method also stays untouched.

Other holders and adapters in the project probably still use the short forms. They need a search and the same mapping, checking argument types at each site. The `a` and `b` overloads mean different things depending on signature, so a blind text replace would turn an int compare into a null check. I also need to confirm the runtime and Glide versions on the classpath actually expose these descriptive names. If they do not, the build breaks.

A test should pin down observable behaviour, not the names. Binding with progress "1" or a missing progress must give a fill weight of 2, while "45" gives 45 and the text "Progress: 45%". A null user must show rank "#0" and load with a null URL. The loading state must show the shimmer and make the content invisible, and the loaded state must do the reverse. Passing null for the parent or holder should still throw with the same parameter name in the message.